The application's cheat provider no longer matches the cheat provider contract that the emulator settings now expect. The provider handed to `EmulatorSettingsManager.setCheatProvider` still uses its old method names, so it does not line up with the contract the cheat dialog and overlay now call. As a result, the cheat dialog cannot reach the app's code rules, hints, parsing or engine update. The provider should fulfil the current contract with exactly the same behaviour as today: the same validation, formatting, batch parsing and hint texts, and the enabled codes sent to the engine.

In MyApp, `setupCheatInput` registers an anonymous `CheatDialogListener`. Its overrides carry the old names: `getCheatPatterns`, `onCheatDialogClosed`, `normalizeCheatCode`, `createCheatAddResult`, `createGroupCheatResult`, `splitCheatLines`, `isMultiLine`, `getHelpText` and `getHintText`. `CheatDialogListener` now extends the overlay's `CheatManager`. That contract declares `getCheatCodePatterns`, `formatCode`, `addCheat`, `modifyCheat`, `parseCheats`, `isMultipleInsertSupported`, `getDefaultHint`, `getCodeHint` and `setCheatEnabled`. The old overrides therefore no longer override anything, and the abstract methods go unimplemented.

The least risky fix is a straight rename of each override onto its counterpart, leaving every body alone. I could add thin adapters that forward the new names to the old ones, but that keeps two vocabularies alive for no benefit. The bodies already do what the new doc comments describe. `formatCode` turns the stored comma-joined form into the editable form. `addCheat` validates and normalises a new cheat. `parseCheats` feeds the batch text to `CheatDialogListener.parseCheatLines`. One call needs care: `modifyCheat` delegates to the single-cheat path, so that call must become `addCheat(cheatDesc, cheatCode, true)`, or it will not compile. It still ignores `groupType` and the group.

`onCheatDialogClosed` becoming `setCheatEnabled` changes when the body runs. The interface's default `setCheatChanged` calls `setCheatEnabled(true)` whenever an enabled cheat is edited or removed. So `updateCheatCodes()` now runs in those cases too, probably as well as when the dialog closes. That looks like what we want, since the engine always takes the whole enabled list. The `isSave` argument stays unused.

`parseCheats` calls `getCheatCodeRegexes()`, not the patterns getter. I need to check that this helper is still the one that holds the AR and Gecko input forms and was not renamed along with the rest. I also need to check that no other caller in the app uses the old names.

A test should build the provider and check several things. `parseCheats` on a sample with `#desc`, `D#`/`F#` groups and `E` should give the same groups as before. `formatCode` should uppercase and split on commas. `modifyCheat` should return the same result as `addCheat`. `setCheatEnabled`, and through it `setCheatChanged(true)`, should trigger `updateCheatCodes`. `isAllowEmptyInput` should stay true.